If someone taps join or chat on an activity card and closes the card before the server answers, the app can crash when the reply arrives. The callbacks reach the card's host screen through the fragment, and a closed card no longer has one. A join that went through on the server should still end with the "加入成功" toast rather than a crash. A chat reply that comes back after the card is closed should not open the chat screen, because the user has already dismissed the card. Because these are network callbacks, this can happen during normal use.

In PopFragment's onCreateView, the join and chat buttons start HTTP requests. Their callbacks call getActivity().runOnUiThread(...) to post UI work. Inside those runnables, the join-success path calls the fragment's getResources() to fetch the grey drawable. The chat-success path builds an Intent with getActivity(). It then schedules a TimerTask that calls getActivity().runOnUiThread again after 1500 ms to reset the chat button. The chat-failure path passes getActivity() to Toast.makeText. All of these look up the host at the moment the reply arrives, not when the card was built.

The root cause is that the reply can come back after the card has been removed from its FragmentManager. At that point getActivity() returns null, so the runOnUiThread call throws NullPointerException. The fragment's own getResources() also fails once it is detached. The work the callback wants to do is still valid: the server has recorded the join, and the user ought to see that.

My fix is to read getActivity() once, into a final local, while onCreateView is running and the fragment is certainly attached. Every callback then uses that captured reference. That covers runOnUiThread, the drawable lookup (now activity.getResources()), the toast context and the Intent's setClass. I considered the option the code seems to invite, which is putting an isAdded() check in front of every callback. That would silently drop a successful join, and the user would never find out that it worked. Holding the activity reference for the life of the request keeps the feedback. The cost is that a pending request keeps the activity reachable until it finishes, which I think is acceptable.

Opening the chat is the one case where a closed card should change the outcome, so I am changing that success branch to `else if (isAdded())`. When the card is gone, no ChatActivity starts and no reset timer is scheduled. The result==0 branch still toasts the server's message and turns the button into a retry, and it now uses the captured activity for the toast context. Setting text on the views of a card that has been detached should do no harm, but I want to look at the non-JSON failure paths further down to make sure none of them still call getActivity() directly.

The test opens a card, clicks join, and removes the fragment with commitNow before the reply arrives. It then idles until the latest toast is "加入成功" and checks that the joining user is listed among the activity's members. This pins down both things I care about: there is no crash, and the join is still reported.